The brand picker misbehaves in two ways. In the compare flow, pressing Back on the series screen closes the brand list too, so the user is thrown out of the picker instead of getting back to the list to choose another brand; it should only close once a series is actually picked, as the loan-calculator flow already does. Tapping a letter in the side index should land exactly on that letter's first brand, whatever headers the list carries. The screen also has to build against the header-styling setters as they are now named on the shared divider decoration.

In onActivityResult the condition is `requestCode == REQUEST_COMPARE || (requestCode == REQUEST_LOAN_CAL && resultCode == RESULT_OK)`. The comment states it outright: a compare request forwards data and finishes whatever the result code. So after a cancelled series screen, this activity still calls setResult(RESULT_OK, data) with a null or empty intent and finishes. That is the Back bug. I'll group the two request codes together and apply the RESULT_OK check to both, and rewrite the comment to say so. A test should pin down four cases: compare with RESULT_OK forwards the data and finishes, compare with RESULT_CANCELED leaves the activity open, and loan-cal behaves the same in both cases as before. The caller of the compare request probably needs a look, in case it relied on always getting a result back.

The letter jump calls scrollToPositionWithOffset(i + 1, 0). The hard-coded 1 assumes the adapter always has exactly one header view above the brand rows. The adapter already knows how many headers it holds, so I'll use mAdapter.getHeaderLayoutCount() in place of the constant. That way the jump stays correct if the header is missing or more are added. A test should check that tapping an index letter scrolls to the first brand with that getFirstNum, both with no header and with one.

Finally, DividerDecoration's styling setters are being unified under header names: setHeaderHeight, setHeaderBackgroundColor, setHeaderTextSize and setHeaderTextColor. Other screens are moving to the same names. Here, setDividerColor really sets the header strip's background, so the new name is more honest, and setTextSize and setTextColor become their header counterparts. The values stay the same: 0xFFefefef, 14sp, and text_black. Any remaining callers of the old names elsewhere still need checking so the build holds.